The home screen's nearby-customers request goes to the wrong place. It calls an absolute system-configuration address, the one the splash screen uses to look up the domain, instead of the shop API. So the nearby-customer list never shows real data. It should query the proper near-customer endpoint.

Right now getNearCustomer in HomeModel builds its request from a hard-coded full URL ending in DaoShop/GetAdress. A comment says this is the same address SplashModel queries for the domain name. The response is then handed to HomeCustomersCallback, which expects a customer list and not a domain-config payload. getHomeData, by contrast, passes the relative path "DaoShop/Index" and lets HttpRequest resolve it against the configured base. I'll make getNearCustomer follow that pattern and use the relative path "DaoShop/GetNearCustomer". Its empty params map stays, and so does the disposable being added to requestCalls. Both stale comments contrasting the two calls go away, since they no longer describe anything.

I should still check that HomeCustomersCallback's parsing matches what GetNearCustomer returns, and whether the server needs location or store parameters. A test should assert the request hits the near-customer path on the configured base and that the callback receives the parsed customers.